The generated activity subclass for replying to a community post depends on view-binding and intent-builder types with unclear names such as a_2, b, c and f_2, spread across two packages. Reading the class gives no hint of what each one is for, and two unrelated types share the name a_2. The class should depend on the AndroidAnnotations API types these stand for, under their real names, with the same behaviour: the same extras, the same view binding after setContentView, and the same start-for-result flow. That makes it readable, consistent with its sibling activities, and safe to maintain.

Right now ReplyCommunityActivity_ imports p.a.a.c.f_2 and p.a.a.d.a_2, b and c. It implements a_2 and b. It holds a c as onViewChangedNotifier_, and onCreate swaps that notifier in around init_ and super.onCreate before calling setContentView. onViewChanged takes an a_2 and calls internalFindViewById on it to fill toolbar, commentRecyclerView, swipeRefreshLayout and the other fields. The nested IntentBuilder_ extends p.a.a.c.a_2, and its startForResult returns a new f_2(context).

The logic is fine. The trouble is that the names tell a reader nothing. Usage makes each role clear, though. c has static replaceNotifier and registerOnViewChangedListener, so it is OnViewChangedNotifier. The a_2 that gets internalFindViewById called on it is HasViews. b is the interface that declares onViewChanged, so it is OnViewChangedListener. f_2 is built from a context and returned after starting an activity, so it is PostActivityStarter. The generic builder base is ActivityIntentBuilder. The two types both called a_2, one in p.a.a.c and one in p.a.a.d, are part of why the builder base is written fully qualified. I'll keep the builder base fully qualified as org.androidannotations.api.builder.ActivityIntentBuilder and import only the other four.

I'll point the class at the real org.androidannotations.api types directly rather than add local aliases or wrapper interfaces. Wrappers would stack another layer of indirection on generated-style code and break its match with how the API is normally used. The behaviour must not move. The swap and restore of the notifier around init_ and super.onCreate stays the same, as does the order with setContentView last. The extras constants "community" and "editorId" are also unchanged, and so are the fragment-versus-activity branching in startForResult and the use of lastOptions.

The classes must change together. ProfileSupportActivity_, UgcCardActivity_ and SearchActivity_ follow the same pattern and get the same replacement. onViewChanged has to match the listener interface's signature, so mixing old and new names would not compile. Before building I still need to check a few things: that the AndroidAnnotations API dependency is on the classpath, that nothing else in the project still refers to the p.a.a.* types, and what the files not listed here need.

A test first needs the project to compile with no remaining p.a.a.* references. Beyond that, it should pin down four behaviours. Starting ReplyCommunityActivity_ through IntentBuilder_ with the community and editorId extras gives the activity those values. After setContentView, the bound views are non-null when present in the layout. startForResult from both an Activity context and a Fragment returns a PostActivityStarter and routes the request code to the right caller. Finally, the static notifier is restored after onCreate, so a later activity does not register into this one's notifier.